The file-download code in the `filedownload` package refers to its types by single letters: `d` for the result listener, `e` for the download support, and `b` and `c_2` for the chain tasks. Anyone reading `MultiHandler`'s download path has to open each of these to learn what it is, and a listener implementation has to be written against a type called `d`. The types should carry descriptive names, and `MultiHandler` should use those names. Download behaviour, callback order and result codes must stay exactly as they are, because this is a readability fix only.

Today `MultiHandler` drives a file download like this. The kind-9 constructor takes a `DownloadFileParam` and a support object of type `filedownload.e`. Then `startDownload` stores the listener, typed `filedownload.d`, in `third` and builds a `TaskRequest`. It adds two chain steps, a `c_2` and then a `b`, and sets `b.d` to the support object from `second`. Later `onSuccess` and `onFail` cast `third` back to `d` to report the result. The logic works; the problem is only that none of these names say what the thing is.

From how each type is used, I can tell what it does. `d` gets `onSuccess(entity, file)` and the fail callback, so it is the download result listener: `IDownloadResult`. `e` is what the file task needs to do its work: `IDownloadSupport`. The first chain step runs before the file task, so it is probably the step that fetches the URL: `DownloadUrlReqTask`. `b` is the task that downloads the file: `DownloadFileTask`. Its field `d` holds the support object, so it becomes `iDownloadSupport`.

I am renaming the types themselves, not adding aliases or thin wrappers in `MultiHandler`. Aliases would leave the unclear names as the real ones, and everyone who implements the listener would still see `d`. The renames happen in the `filedownload` package and every caller moves with them. That means the declarations of the four types, and any other code that implements `d`/`e` or builds `b`/`c_2`, need a look so nothing still points at the old names. `MultiHandler` also has a generic `onFail(bundle)` / `onSuccess(bundle)` reached through the chain's finish callback, and those casts need the new name too.

The behaviour must not move at all. The chain order stays the same: URL request first, then the file task. The support object is still assigned before the task is added. The null-listener path still logs "iDownloadResult is empty.please setting". A success bundle with no `File` under "download_file" still returns without calling the listener. `onFail` still falls back to 0 when the code is missing or not an Int, and the description falls back in the same way. Although `third` and `second` are untyped and get cast, a missed rename elsewhere would show up as a compile error, not a silent wrong cast. That is some comfort, but any reflective or string-based lookup of these classes still needs checking.

A test should run `startDownload` with a fake `IDownloadResult` and a fake `IDownloadSupport`. It should check that a success bundle carrying a `File` calls `onSuccess` with the entity and that file. It should check that a failure bundle passes the stored code, or 0 when the code is missing or not an Int. And it should check that the `DownloadFileTask` in the chain gets the support object through `iDownloadSupport`.